After leaving the live chat screen and returning to the menu, server messages that arrive without a request (such as types 61 and 899) are no longer handled on the menu. The menu should handle those messages again once the user is back on it.

When entering a room succeeds (mEnterRoomFeedback == 1), MenuActivity opens LiveChatActivity with a plain startActivity. The chat screen probably points the shared network thread's handler at itself, so replies go there. When the user comes back, the menu never sets mfHandler on mmThread again. Unsolicited messages like 61 and 899 then keep going to the handler of a screen that is gone.

My fix has two parts. I launch the chat with startActivityForResult, request code 9, so the menu knows it is returning from the chat. Then, on the resume path where SetRunState(4) is called, I call mmThread.SetHandle(mfHandler) inside the existing try block before the notification-button refresh. Doing this on every resume also covers returning from any other child screen that takes the handler. A test should open the live chat, press back, push a 61 or 899 message, and check that the menu's handler receives it.